The home screen test logs in by repeating the same request-code-then-log-in steps with a hard-coded phone number that other activity tests also need. Tests should share one login routine so a change to the login flow is fixed in one place.

Right now `HomeActivityTest.start()` calls `UserManager.getCode("13800000001")`, then `UserManager.userLogin` with `server.lastCode` for that number, and only then builds `HomeActivity`. The same boilerplate is being cleaned up elsewhere: hand-written stream-reading loops in `ZBPrivateFileUtil`, `MyLicense` and `HttpUtil` are going over to `ConvertUtils`. The test should likewise stop carrying its own copy of the login steps.

I'll call `PaintingActivityTest.login(server)` instead. I still need to check that this static helper exists, takes the fake server and performs the same code-then-login sequence. If it does not, I'll add it so both tests share it. After that the `UserManager` import in this test is unused and goes. The login has to finish before `Robolectric.buildActivity` runs, because the activity probably reads the signed-in user at setup. The existing `HomeActivityTest` cases should still pass unchanged, which shows the shared login leaves the user in the same state.